RenewActionPayload still builds its response fields against an old ResponseField type in an unclear m5 package, while sibling GraphQL models are moving to the Apollo runtime. It should use Apollo's ResponseField so every model is parsed consistently by the same library.

RenewActionPayload imports ResponseField from m5 and fills its companion FIELDS array through the generic constructor, passing ResponseField.Type.STRING for "__typename" and ResponseField.Type.OBJECT for "credentials". The other models in app.graphql are moving to com.apollographql.apollo.api.ResponseField, whose factories encode the type in the method name. So I change the import and replace each constructor call with ResponseField.forString and ResponseField.forObject. The type argument goes away and the remaining arguments stay the same: responseName, fieldName, an empty arguments map, optional = false and empty conditions. I keep "credentials" non-optional so the comment stays true. A response without credentials still cannot build this class.

The ObjectFactory import from a1 has no ResponseField dependency, so it stays. Any reader or marshaller code further down that uses m5 types probably needs the same move to the Apollo internal package, and I need to check that. A test should parse a sample payload and confirm that FIELDS[0] is a STRING "__typename" and FIELDS[1] is a non-optional OBJECT "credentials".